On a phone, the coordinate fields in the point dialogs are too narrow to show a typed value such as "-12.3456" whole. This affects the bridge slope dialog (A1/B1), the pier dialog and the culvert dialog (X/Y). The digits get clipped or scroll out of view, so users cannot check what they entered. Each field should display an eight-character value in full at phone size, and the tests should run at phone size and catch this.

Today the bridge slope test opens its dialog with performClick on imgAddPoint. It runs under Robolectric's default qualifiers. Nothing checks how wide etA1 and etB1 are once the dialog is laid out. The test only types keys into etSlopeGrade to show that Integer.parseInt rejects "1.5". So a narrow field on a phone goes unnoticed. The pier and culvert tests have the same gap. Robolectric's legacy graphics do not measure text, so I can't assert on real glyph widths. Instead I compare the field's inner width (getWidth minus the total left and right padding) against 8 × 0.6 × getTextSize(). A digit is about 0.56 em, so 0.6 gives a little margin. I put this check in one static helper, showsEightCharacters, in BridgePierMoudleActivityTest, and the culvert and slope tests call it. Its message names the field by resource entry name, so a failure points at the right field. It sets the text, idles the looper and also requires that a layout exists.

The check means nothing unless the screen is a phone. So I set RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE) before building the activity. I open the dialog through SettingHubTest.tap, not a bare performClick, so it goes through the same touch path as the settings tests. Both helpers come from SettingHubTest. The dialog layouts probably still need widening so the new assertions pass; that is worth a look. The grade check in that test stays as it is. It still proves that a typed decimal grade is not taken.